The library's track list and theme-colour update each carry their own copy of SQL: the list runs a hand-written query by favourites mode and then loads each row one by one, and the colour update prepares its own UPDATE. The repository's shared background-task statements already cover both calls, so the logic lives in two places and can drift apart. I want both calls to use those shared statements, so that there is one definition of each query. The library must still show the same tracks for each favourites mode, newest first, and colour updates must keep their current behaviour.

Today getTracksFlow opens a flow on the track table through createFlow and prepares its own statement. The statement selects ids from track, filtered by a CASE over a bound mode name: 'All' matches everything, 'OnlyFavorites' matches is_favorite, 'ExcludeFavorites' matches NOT is_favorite, and any other name yields NULL, so no row matches. Results are ordered by recognition_date descending. The function maps FavoritesMode to those names, throws IllegalStateException for anything else, collects the ids, and then runs DatabaseTask for each one, dropping nulls through mapNotNull. updateThemeSeedColor, inside performSuspending, prepares "UPDATE track SET theme_seed_color = ? WHERE id = ? AND theme_seed_color IS NOT ?" and binds the colour twice. Because IS NOT is null-safe, a stored NULL still gets updated while an equal colour is skipped.

The block comment above these functions explains the duplication. BackgroundTask2's kinds 20 to 22 are these same statements, but kind 20's rows did not read back the way the library shows them, so the repository ran the SQL itself and read each row with DatabaseTask kind 23. That workaround is now the only reason two copies exist. Before I rely on kind 20, I still need to confirm that it returns full TrackEntity rows, filtered and ordered exactly as the inline query is.

The plan is for getTracksFlow to build BackgroundTask2 with a null first argument, the favoritesMode and kind 20, call c on v16 of the connection, and cast the result to a list of TrackEntity. That unchecked cast needs a suppression. updateThemeSeedColor builds BackgroundTask2 with the colour, the trackId and kind 22, and runs it the same way inside performSuspending. v16 is an unclear name, but it is what adapts the connection for these tasks, so I use it as is. getTrackFlow already goes straight to DatabaseTask kind 23 and stays unchanged. I am not keeping the inline query as a fallback, because two definitions are exactly the problem. The comment becomes a short note mapping the calls to kinds 20 and 23, and the updateThemeSeedColor KDoc drops "'s statement".

There are three edge cases. First, an unexpected FavoritesMode used to raise IllegalStateException inside the flow; after the switch, that behaviour depends on kind 20's own mapping, which probably needs checking. Second, the old path silently skipped ids whose row read back null, and kind 20 may handle a vanished row differently. Third, kind 22 has to keep the null-safe IS NOT comparison, so that an equal colour writes nothing and does not trigger a needless invalidation of the track flows. I also keep the trackDao.database, the read-only and transactional flags, the "track" table list and flowOn(dispatcher) as they are.

Tests should cover each of the three modes against a table mixing favourite and non-favourite tracks with distinct recognition dates. They should check membership and newest-first order, and check that every TrackEntity field comes back populated the way the old per-row read did. For the colour update, tests should cover a track whose stored colour is NULL getting set, a different colour replacing the old one, an equal colour leaving the row untouched, and a trackId that does not exist changing nothing.